Several screens (font, color, poster and sticker store detail pages, the camera screen, the sticker strip) register their update receivers through a project-level broadcast helper in org.velnotix instead of the support library's LocalBroadcastManager. We want these screens to use the standard support-library local broadcast mechanism directly. Then registration and delivery behave the way Android developers expect, and the project no longer relies on its own wrapper for this.

Right now StoreFontDetailActivity registers its receiver for "action_update_view" and "ACTION_FONT" through LocalBroadcastHelper.getInstance(this) in registerReceiver(). In onDestroy it unregisters through the same helper, after presenter.detachView(). Several other screens follow the same pattern. The helper exposes getInstance, registerReceiver and unregisterReceiver with the same shape as LocalBroadcastManager. Because of that, the switch is a matter of replacing the class name and imports in each caller. I keep the intent filters, actions and lifecycle pairing exactly as they are.

The important edge case is who sends these broadcasts. A receiver registered with LocalBroadcastManager only hears intents sent through LocalBroadcastManager. So every sender of "action_update_view" and the per-type actions, probably the download callbacks, has to move at the same time. If one is left behind, the detail pages silently stop updating. I still need to look through the project for remaining LocalBroadcastHelper users before I can decide whether the helper can go. A test should send "ACTION_FONT" through LocalBroadcastManager and check that the font page refreshes, and that nothing arrives after onDestroy.